The Robolectric test classes (CategoryJobsTest, SetJobsTest, StatsJobsTest and others) each carry their own private copies of the same small helpers. These save a category, read a TextView's text, read and close the simple dialog, build the options menu and pick an entry from it. The copies have already begun to drift: StatsJobsTest's category helper takes no icon. Every new test class would add another copy. The helpers should live in one shared place all test classes use, so each behaves the same everywhere and a fix lands once. The tests themselves should not change.

Right now CategoryJobsTest ends with a block of private static helpers. `category` builds an ItemCategory with id 0 and the given type, name and icon, then saves it through `data().getDatabase().saveCategory`. `text` reads a TextView by id. `dialogText` asserts that the latest ShadowDialog is showing and reads `R.id.dialog_simple_text`. `closeDialog` clicks `dialog_btn_1`, settles, and asserts the dialog is gone. `menu` fills a RoboMenu through `onPreparePanel`. `select` finds an item, asserts it is non-null and passes it to `onMenuItemSelected`. SetJobsTest has near-identical copies, plus `clotheSet` and `home`. StatsJobsTest has its own `category` with no icon argument.

The cause is plain duplication. AppDriver already holds shared driving code such as `start`, `current`, `data` and `settle`, and the test classes import those statically. So the natural home for these helpers is AppDriver as public statics, not a new base class. A base class would force an inheritance chain onto the runner-annotated test classes, while static imports fit the existing pattern.

In this file the helpers go away and I add static imports for `category`, `closeDialog`, `dialogText`, `menu`, `select` and `text`. `set` and `pickIcon` stay local because they are specific to this class. `pickIcon` still ends with `settle()`, which stays. The imports for Menu, MenuItem, Window and RoboMenu are only needed by the helpers and can go. Dialog, ShadowDialog, TextView, assertNotNull and the like may still be used elsewhere in the file, so I leave those imports and let the compiler point out any that become unused.

The shared `category` has to keep the three-argument form, because this class passes icons explicitly. I also add a two-argument overload that picks a usual icon per kind. StatsJobsTest's calls can't just keep their old two-argument shape, since that would silently switch them to the new default icon. Instead they become explicit three-argument calls with "app_icon", which is probably what its old helper used. That is worth a check. SetJobsTest loses `clotheSet`, `home` and the dialog and menu helpers the same way. The moved bodies have to stay behaviourally identical, including the `assertTrue` on showing, the `assertFalse` after closing and the "menu " + id message. Otherwise a test would pass or fail for different reasons than before.

Since this is a pure move, the check is the existing suites: CategoryJobsTest, SetJobsTest and StatsJobsTest should all compile and pass unchanged. I should make sure no name clash appears where a class still has a local helper with the same name as one imported statically. A local method of the same name and arity would shadow the import and hide drift.